On the EGym registration screen, the password field behaves oddly. Its input type does not specify a text class, so the keyboard and password masking may not act like a normal password field. It should behave like a standard text password input: text keyboard, no suggestions, characters masked.

In EGymRegistrationViewModelAdapter, the password InputFieldViewModel sets its inputType to TYPE_TEXT_FLAG_NO_SUGGESTIONS OR TYPE_TEXT_VARIATION_PASSWORD. There is no class bits component. Android reads variations and flags relative to the class. With the class bits zero, the value amounts to TYPE_NULL plus stray bits. The IME then probably does not treat the field as a password text field at all: it may show no proper keyboard or ignore the password variation. Masking still comes from PasswordTransformationMethod, but keyboard behaviour, such as suppressing suggestions and the password hint to the IME, depends on the class.

The fix is to add TYPE_CLASS_TEXT to the same expression. I keep the no-suggestions flag and the password variation, and I leave the transformation method and the LengthFilter(64) alone. The email field above probably already sets its class, but its input type still needs a look. A test should check that the password field's inputType includes TYPE_CLASS_TEXT, TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_FLAG_NO_SUGGESTIONS.